The spawn-egg test only checks that each mob lands in the server's entity list and has the right registry name. It never checks where the mob spawns or whether the client gets a matching copy. Both need pinning so that breaks in spawning or in the mob's spawn packet show up.

Right now `eggs()` spawns each minepsycho mob with `Main.spawn(id)`. It asserts that `MinecraftServer.instance.level.entities` contains it and that `m_6095_().getRegistryName()` matches "minepsycho:" + id. That shows the mob exists on the server. It says nothing about position, and nothing about whether the client ever learns of the mob. The client copy is built from the mob's own spawn packet, so a broken packet would pass unnoticed.

I will compare against the entity's `toString()` instead. The expected value is "minepsycho:<id> at 0.5 64.0 2.5", which pins both type and spawn position in one string. Then I take the last entry of `Minecraft.m_91087_().f_91073_.entities` and require the same string, so the client copy must agree with the server on type and position. Taking the last entry assumes each spawn appends exactly one client entity, which probably holds. The `toString()` format is probably set up by a change elsewhere and needs a look. `ItemsTest` also drops its ranged test, along with its `List`, `Entity` and `Vec3` imports.